The lifestyle factories still declare their injected collaborators with the opaque provider type `Ya.j_2`. This covers the presenter factory for the lifestyle chips and several sibling factories in the same area. The rest of the dependency graph is moving to Dagger's `dagger.internal.Provider`, and a factory that keeps the old type won't line up with the providers it is handed. The lifestyle presenter factory should accept and store Dagger providers for its colors, category icon and type icon mappers. Its behavior and its public `create` entry point should otherwise stay as they are, so generated components can wire it consistently with the other factories.

`LifestylePresenterFactory` implements `e_2<EditSolriLorFactory>` and holds three injected dependencies. They are `colorsProvider` (a mapper from `LifestyleCategoryType` to `LifestyleCategoryColors`), `iconResIdProvider` (category type to an Integer resource) and `iconProvider` (`LifestyleTypeToIconInput` to Integer). All three are typed as `j_2<...>`, both in the fields and in the constructor and static `create` signatures. It is unclear what `j_2` adds over a plain provider. The sibling factories, including `LifestyleViewModelFactory`, `LifestyleDependencyFactory` and `CydaLorUiMapperFactory`, are being switched to `dagger.internal.Provider` at the same time. If this class kept `j_2`, whatever builds these factories would have to pass two different provider types, and it probably wouldn't compile once callers hand over `Provider` instances.

The fix is a type swap. I replace the `Ya.j_2` import with `dagger.internal.Provider` and retype the three fields and both parameter lists. `e_2` stays, because the other factories also keep it as the factory interface, so only the provider side is changing. I keep the parameter order and names unchanged. Two of the mappers both yield Integer, and their distinct generic input types are what stop a caller from swapping the category-icon and type-icon providers. Keeping those generics intact preserves that compile-time guard. The unchanged part of the class presumably calls `get()` on these fields to build the result. That should carry over if `Provider` exposes the same accessor as `j_2`, but I still need to confirm it, since a differently named accessor would break that code.

Beyond this file, the callers of `LifestylePresenterFactory.create` and any generated component that supplies these providers need to pass `Provider` instances. I still have to check that each of those call sites is migrated along with the other factories. A test should construct the factory via `create` with three `Provider` stubs. It should then check that the produced `EditSolriLorFactory` uses the color mapper and the two icon mappers it was given, with the category and type icons not mixed up.